The click handlers behind the BLE test screen's buttons are named only by sequence number: BleTestActivityInitEvent1Click through Event16, with no 13 because the pull-to-refresh stays inline. Nothing in a name says which command a handler sends or which button it belongs to. The on/off pairs for 0032 and 0041 even describe each other in comments as "Event3" or "Event8". I want each handler named after the command and variant it sends, so initEvent reads as a map of button to command. Behaviour must not change.

Right now initEvent sets up each button, from bt0203 through bt0205, with setOnNoMultiClick, and passes onMultiClick a handler object. Each handler is an internal Function1<View?, Unit> class that holds the activity and carries out that button's action. The classes are named BleTestActivityInitEventNClick, where N is the order of registration. That order means nothing. To learn that bt00472 sends the password and bt00473 sends the volume, I have to open each file. The paired handlers for write0032(true/false) and write0041(true/false) point at each other only by these numbers, so any reordering would quietly make those comments wrong.

I'll rename each class after its command: Write0203Click, Write0051Click, and Write0035Click / Write0036Click / Write0200Click / Write0205Click. The pairs become Write0032OnClick/OffClick and Write0041OnClick/OffClick, and the three 0047 variants become Write0047Click, Write0047PasswordClick and Write0047VolumeClick. The 0048 bag-sending handlers, Event15 and Event16, become SendBagFromStartClick and SendBagOnceClick. Each file moves to match its class name.

Another option is to fold every handler back into inline lambdas, as srlBle already does. I'm keeping the separate classes. Some handlers are not trivial: Write0205Click runs initFile and then a delayed block that reads targetArray and mBagTotalNum, and Write0051Click checks mPileCode. A rename changes naming only and can't affect behaviour.

Besides the call sites in initEvent, the cross-reference comments in the four on/off files need the new names. The Event15 and Event16 call sites are probably inside or after the bt0048 block, and they need a look so no old name is left behind. Everything stays internal in the same package, so nothing outside the module can break. Still, I'll search the project for any leftover "BleTestActivityInitEvent" before finishing.

A clean build is the main check. Beyond that, a test should pin the button-to-command mapping:
- bt0032On still calls write0032 with true and bt0032Off with false.
- bt0041On/Off send true and false to write0041.
- bt00472 and bt00473 still reach the password and volume writes.